The same loop that reads a stream into UTF-8 text exists twice: once in the HTTP helper for response bodies, and again in the pool SDK config loader for the bundled asset. The goal is a single shared reader, so both paths decode text the same way and any fix applies to both.

Today PoolHttp, after the status check, copies the response stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a value that is not greater than zero. It then closes the stream and returns the bytes decoded as UTF-8. PoolSdkConfig.readPoolSdkConfigData repeats that loop over an asset stream opened in try-with-resources. I plan to move the loop into a package-level static method on PoolHttp. The method does not close the stream, because the config loader already closes its stream through try-with-resources, and PoolHttp keeps its own explicit in.close().

I am not changing the "> 0" loop condition. A zero-length read on a blocking stream should not happen in practice. After the move, PoolSdkConfig no longer needs its ByteArrayOutputStream import, and PoolHttp needs IOException. A test should check three things: a multi-byte UTF-8 body longer than one buffer decodes correctly, an empty stream gives an empty string, and the stream is still open afterwards.